The word-list screen, and its sibling list screens, carry casts that the compiler or linter reports as redundant. Shuffle indices are cast to int before they index the word lists, and button alpha values are written as a double cast to float. Elsewhere, view lookups are cast to the type they already return. These produce warnings and make the code harder to read without changing anything. I'd like these screens cleaned up so the warnings go away. Shuffling, audio pairing and the dimmed look of a used test button must behave exactly as before.

Right now the shuffle loop walks `alb_words` and, for each position, reads an index out of `list` and casts it with `(int)` before calling `get` on `alb_words`, `ger_words` and, outside the "online" category, `audioFiles`. The element type of `list` matters here. If it is already declared as a list of `Integer`, the cast only asks for the unboxing that Java would do anyway, and the IDE flags it as redundant. I still need to confirm the declaration. If `list` were a raw `List`, dropping the cast would break compilation. It probably isn't raw, because the permutation is built and filled as integers, but I'll check before changing anything.

The test buttons all follow the same pattern in their click handlers: disable the button, switch the image to `bashko_fjalet_tick`, call `setAlpha((float)0.7)`, then `goToTest`. The cast turns a double literal into a float for a method that takes a float. Writing `0.7f` gives the same value with no conversion. There are eight of these handlers in this screen, and the sibling screen has the same set with a space inside the cast, so I'll change all of them in both places for consistency.

I'm keeping the scope to casts the compiler treats as no-ops, rather than also folding the repeated click handlers into a helper. The handlers do look copy-pasted and could share a method taking the button, the title string, the level value, the audio list and the target class. That is a structural change with its own risk, though: the speech and listening tests pass `audio_fjalet_selected`, `formulo_fjalin` also passes audio, and only the speech test passes "alfabeti". Getting one of those wrong would break a test screen, which this cleanup should never be able to do. The sibling screen's `findViewById` result cast to `RelativeLayout` falls into the same category as the other casts. The generic `findViewById` infers the type from the assignment, so that cast goes as well.

Unboxing brings one edge case to check. `ArrayList.get` has only the `int` overload, so passing an `Integer` cannot pick a different method. That would not hold for something like `remove`, where `remove(Object)` and `remove(int)` both exist, so I'll make sure none of the calls I touch are of that kind. A null element in `list` would throw when unboxed either way, with or without the explicit cast, so nothing changes there. The condition that skips `audioFiles` for the "online" shared name stays the same, and so does the order in which the three shuffled lists are filled. The pairing between Albanian, German and audio entries therefore holds.

Beyond the two list screens shown, the same `(float)0.7` and view-cast idioms probably appear in other activities that reuse these test buttons. I'll search the project for them and apply the same edit wherever the cast is truly redundant. I'll leave any spot that casts something else, for example a `getSystemService` result, which really does need its cast.

Since behaviour should not move at all, a test should pin that down. For a fixed permutation such as 2, 0, 1, the shuffled Albanian, German and audio lists should contain the old entries in that order and stay index-aligned. For the "online" category, the audio list should stay untouched. After each test button is tapped, it should be disabled, show the tick image, have alpha 0.7, and launch the expected activity with the expected extras. A clean build with the redundant-cast warnings gone is the other check.